MainActivity's onCreate has built up clutter that makes the code harder to read and trips lint and IDE warnings. It looks up views it never uses: the app bar layout and a notification RecyclerView. It reads a Calendar time that nothing reads again, and it carries imports for those leftovers. A flag that never changes is declared mutable, and a platform class is spelled out with its full package path. The launch screen should behave exactly as it does today, with the dead code and needless warnings gone. This is part of a wider cleanup of redundant code across the app's activities and fragments.

At the top of onCreate, MainActivity takes Calendar.getInstance() and stores c.time in a var fTime. fTime is never read, and c is read only to set it. After that it looks up R.id.appbar as an AppBarLayout and R.id.recyclerView as a RecyclerView, written with its fully qualified name, into locals that nothing uses. Later, isContactConfigured is a var that is assigned once, and its email check refers to android.util.Patterns in full. The view lookups have no side effects, so dropping them does not change anything the layout does. I'll delete the calendar locals, the two lookups, and the now-unused imports for RecyclerView, AppBarLayout and java.util.Calendar.

For isContactConfigured I'll make it a val. I'll also shorten the reference to plain Patterns. That only compiles if Patterns is imported. The import list has Patterns hidden in this excerpt, so I need to check whether an android.util.Patterns import already exists and add it if it doesn't. The same goes for the wildcard or explicit imports around the removed ones: I want to be sure nothing else in the file still uses RecyclerView, AppBarLayout or Calendar before I drop their imports. One option is to suppress the warnings instead, but that leaves the noise in place, and deleting the code is simpler.

The same pass is going through other files. It removes redundant casts on findViewById, duplicate lookups, and empty constructors in the other activities and fragments, so this file follows the same pattern. There's no behaviour to pin down beyond what already works. The tests that matter are that the project still compiles and that launching MainActivity still works. That means the drawer, toolbar, tabs and exit FAB still get wired up, and the contact-configured check still evaluates the same way as before.